The side menu presenter builds its badge and status stream with reactive calls under short, unclear names such as q, v, x, G and p, plus Functions.j and Flowable.a. Nobody can tell at a glance what each step does, and the same style runs through other presenters and handlers. The wiring should read in the library's documented vocabulary (concatenation, flat-mapping, starting with an item, combining latest values, the standard buffer size) so it can be reviewed and maintained. What the menu shows and when it updates must not change.

Right now the presenter prepends `Boolean.FALSE` to `hasStatus` and flat-maps the result through `DispatchingCallback(this, 15)`. It also prepends the same initial value to the profile subject, and seeds the schedule, new-order and trip streams with `Optional.empty()` or the mapped last state. Then it feeds all six sources into a combine with `DispatchingCallback(this, 14)` and the flowable buffer size, and subscribes `ActionConsumer(this, 0)`. All of that is spelled with single-letter methods, so the intent is buried. I want the documented names: `concat`, `flatMap`, `toObservable`, `startWithItem`, `combineLatestArray`, `Functions.toFunction` and `Flowable.bufferSize()`. The same renaming is happening in the other presenters and handlers, so this file should match them.

The one place that needs more than a rename is the combiner. `Functions.toFunction` is overloaded by arity, and since `five` is a `DispatchingCallback` that likely implements several function interfaces, I cast it to `Function6` explicitly. That picks the six-argument adapter, which matches the six sources. The comment about positional order stays true: the array keeps source1 to source6 in the order of the null checks, and that order decides which argument each value lands in. I also keep the `requireNonNull` checks as they are.

Nothing should change at runtime. Concat still emits the initial `false` before any real status. Every source but `refresh` still has a seed value, so the combined stream fires as soon as `refresh` emits; if `refresh` has no starting value, the menu still waits for it, as it does today. A test should subscribe with stub subjects and check the first combined emission carries `false`, `false`, empty, empty, the last-state optional and the refresh value in that order. It should then push one value into each source and confirm that exactly that argument position updates.